The loader code in intgraphics is hard to follow because its local variables have opaque names. In loaderscreen, aa, xx and yy hold the progress bar's vertical position, horizontal position and full width, but nothing in the names says so. In the image-loading routine, ppp counts loading progress, and an aa variable is declared there without being used. Anyone adjusting the bar's layout or the progress steps has to decode these first. The locals should have names that say what they hold, and the unused one should go. Drawing, loading order and progress totals must stay exactly as they are.

Right now loaderscreen clears to the info background and computes three values. aa is (height − 10)/2, the bar's top edge, centred vertically for a 10 px bar. yy is width − 30, the bar's full width. xx is (width − yy)/2, its left edge. It then draws the outline with drawRect(xx, aa, yy, 10) and fills yy*nn/max pixels. The comment already explains all of this, giving 146 px wide at x 15 for width 176 and 146*40/55 = 106. The names themselves say nothing, though. Worse, yy holds a width while xx holds an x coordinate, which reads as if yy were a y coordinate. That is an easy trap for whoever edits this next.

I'll rename them bary, barx and barw, after what they hold. The order of the computations stays the same, since barx depends on barw. The multiply-before-divide in the fill width stays as is, because the comment relies on it for precision.

In the loading routine, ppp accumulates progress. It goes up by 5 per iteration of the first loop, 2 per fire image pair, 1 per tree, 3 after bullets and killed, and 2 per menu pair. Each step is passed with icount (55) to loaderscreen. I'll call it progress. The aa declared next to it is never read or written in the body, so I'll drop it rather than rename it. The increments and icount stay untouched, so the bar's behaviour doesn't change. The comment's constraint that nn stays within 0..max still depends on those increments summing to no more than 55. I won't touch that, but I'll avoid changing any increment by accident.

These are all method locals, so nothing outside the file refers to them. Other files are getting similar readability renames: the menu offset in initmenu, the S helpers, FW's current Displayable, and getmappair. Apart from the initmenu local, those are public or static names, and their call sites in M, intcolmaps and the tests move with them. Nothing here needs a matching edit elsewhere. I only need to make sure every use of aa, xx, yy and ppp in this file gets the new name, and that no other local already uses bary, barx, barw or progress.

Since behaviour doesn't change, the existing tests should keep passing. A loader test could check the fill width after a few steps at a known screen size. At width 176 the outline should be 146 wide at x 15, and after progress 40 of 55 the fill should be 106 wide. The vertical position should be (height − 10)/2.